The account screen, and several other fragments and popups, drive their popup windows through terse calls such as k(), N1(), v1(false) and o(). Nobody reading the position sheet handlers, the cancel-order confirmation or the trade-record sheet can tell which call shows a window, which closes it, or what the boolean flag controls. That makes these flows hard to review and easy to break. I want every popup call in these places to use the popup's descriptive method names, so the intent is obvious at each call site. Behaviour must not change at all.

In this fragment the popups are used in a few fixed patterns. onModify, onDetail, onBuy and onSell each call positionPopWindow.k() first, then pick a navigation target from direction, tradeType or the market-restriction check. showCancelDialog calls defPopWindow.v1(false), sets the content text, gets the confirm button through o().findViewById, attaches a listener that calls k() and then cancelOrder(id), and finally calls N1(). showTradeRecordSheet and showPositionSheet fill the sheet, call N1(), and then update the selected order. Going by how they are used, k() closes, N1() opens, o() returns the content view, and v1 turns off the navigation-bar overlay. The single-letter names give none of this away, and that is the whole problem.

I'll switch each call to its readable counterpart: dismiss(), showPopupWindow(), contentView and setOverlayNavigationBar(false). It is a rename at each call site and nothing more. Order stays the same: the dismiss happens before navigation, the confirm listener dismisses before cancelOrder, and setSelectedOrder still runs after the sheet opens. I'm not touching logic. That includes the confirm listener being set again on every showCancelDialog call, which is a separate question from this task. I could wrap the popups in local helper functions to hide the odd names, but that only moves the unclear calls somewhere else and adds another layer. Using the popup's own descriptive API is the direct fix.

The same terse calls show up elsewhere, so those need the same treatment: SimulateAssetFragment's delete, reset and cancel windows (including s1 becoming setOutSideDismiss), FundsDistFragment's confirm windows, and the popup subclasses. In ActionSheetPopup and LanguagePopup the renaming covers overrides too: c0 and g0 become onCreateDismissAnimation and onCreateShowAnimation, and u0 becomes onViewCreated. N0, B1, u1 and n become setContentView, setPopupGravity, setOverlayMask and findViewById. The overrides only compile, and only get called, if the base popup class really declares those names. I still need to confirm that the base type exposes every one of them with the same semantics. A mismatch there would be a silent behaviour change, not a cosmetic one.

Testing should show that nothing moved. Each position action should close the sheet and then navigate exactly as it did before for the 1/1 and 2/2 cases, with no navigation for mixed pairs. The cancel confirmation should close and then issue the cancel. The trade-record and position sheets should open and mark the selected order. The action-sheet animations and the language popup's cancel and outside-dismiss behaviour should still work.